The height-filter test and the brand-list test each carry a private helper that fakes a finger's slow drag. Each helper builds its own MotionEvent sequence of down, a run of moves, a still pause so nothing flings, then up, followed by a settle. The two copies differ only in start point, direction, move count and stop rule, so a fix to one can miss the other. Tests that need to drag should share one finger-drag routine so gestures behave the same everywhere, and both tests should keep their current behaviour.

Right now `bringIntoReach` in the height-filter test does the following. If the chip's middle already sits left of `window.width - 10`, it returns at once. Otherwise it puts a finger down at 90% of the window width, at the chip's vertical middle, and moves it left 8px every 16ms. It stops when the chip's middle is in reach or x reaches 0, adds 300ms of stillness, lifts the finger and settles for 1,000ms. The brand-list `drag` sends the same sequence, except it moves up 8px for a fixed 20 moves, starting 200px below the list's top. The shared part is everything except the start point, the step and the stop rule. I'll give `MemberStart`, the common test helper, a `drag(v, x, y, dx, dy, moves, done)`. It checks `done` first and returns if it holds. Between moves it skips a step whenever `done` holds. Each test then passes only its geometry.

For the chip, the step is -8 horizontally and 0 vertically. The move count is 0.9 × width / 8 truncated, which roughly matches the old `x > 0` bound without testing x directly. `done` is the same on-screen check as before, with `< width - 10`. I define it as a local function inside the test body, just before the brand chip, so I can drop the private method and its `SystemClock`/`MotionEvent` imports. The brand list passes a step of 0 and -8 with 20 moves and no `done`, so it makes the full drag as before.

One subtlety: after `done` becomes true, later loop passes don't move the finger or send events. The final held MOVE at the last position and the UP still go out, which keeps the anti-fling pause. The tests should still pass with their existing assertions. The brand chip still gets reached and touched, and Pace is still unpicked after the drag on the short screen.